The insider tab on the detailed stock screen decides whether to load by reading a static flag on DetailedStockFragmentActivity that does not match the flag the other tabs use. The screen is single-pane everywhere, so the insider tab should load only while the user can see it.

InsiderFragment gates its work on DetailedStockFragmentActivity.isActiveTab || getUserVisibleHint() in two places. In onResume the check also needs !loading and a non-null recyclerView, and it uses stockDataFragment.filingsResponse before starting loader 1016. In onInternetAvailable the check returns early when it fails. FinanceFragment uses a different static, isDetailedStock, for the same decision, so the tabs have drifted apart. I'm adding a single isTwoPane constant on the activity, set to false because the screen has one pane on every device. Every tab then reads the same flag. I prefer that over dropping the clause from each fragment, because a real two-pane layout can later flip it in one place.

With the flag false, both gates reduce to getUserVisibleHint(). A hidden tab no longer loads on resume and ignores the connectivity event. I still need to check that becoming visible does trigger a load. A test should confirm three things: a hidden InsiderFragment does not start loader 1016 on resume, a visible one does, and cached filingsResponse is used when it is present.